The song search screen has drifted from the other song lists. It still refers to the song loader, settings accessors, adapter listener and main-activity title update under names the rest of the app no longer uses, and it relies on unclear short helpers to get its activity, context and resources. As a result it stops building alongside the updated song screens. Its sort order is also not read from or saved to the same place as the main songs list. The search screen should load songs, update the Songs tab count, persist sort order and receive selection events the same way the main songs list does.

Right now SongsSearchFragment imports SongLoader from app.loader. It gets its context through the unclear helpers v() and y(), and its resources through G(). It reads and writes the sort position with getSortOrderIndex and setSortOrderIndex, wires itself into SongSelectionAdapter2 through a field called callback, and reports the song count through MainActivity.instance.setTitleCount. SongsFragment and SongsCollectionForPlayListActivity are moving to a different set of names: SongLoader lives in app.audio.player.loader, SettingsManager exposes getSongSortOrder, and the adapter's listener field is selectionListener. SongsFragment also uses the standard fragment accessors getActivity() and getContext(). Each of these references is out of step with them, so it is the odd one out.

I am aligning the fragment with those names rather than keeping local aliases. The adapter is shared, so its listener field has to match whatever the sibling screens assign. The sort setting matters most. SongsFragment reads getSongSortOrder, so if search keeps its own index accessor, a sort chosen in one list will not carry to the other. I will use setSongSortOrder when the sort changes, and I should confirm that it writes the same key that getSongSortOrder reads. For the tab count I will call MainActivity.instance.updateTabCount with getResources().getString(R.string.songs). It still needs a look whether that method has the same meaning as the old setTitleCount. The count stays set before setItems, as the existing comment describes.

For edge cases, getActivity() and getContext() can return null while the fragment is detached. loadSongs runs inside a try/catch, but onHide calls SongLoader.getSongs directly, so a late onHide could throw there. I keep that flow as it is and only note it. In initViews, the layout manager and adapter still have to be in place before loadSongs runs. The sort handler still bails out of the save path when the guard it checks is not met, and I am not touching that control flow.

Beyond this file, any other callers of the old SongLoader path, the old SettingsManager accessors, setTitleCount or the adapter's callback field probably need the same renaming. A test should check three things. Changing the sort in search persists through SettingsManager and is read back by SongsFragment. Loading songs updates the Songs tab count with the list size. Selection events from SongSelectionAdapter2 reach this fragment through selectionListener.